The hall screen class no longer builds against the current project layout. It still imports the modifier type from a package that no longer has it, and it looks for the My Orders screen under a package where that screen no longer lives. It also still names the old owner of the navigation rail and bottom bar, and it types the fill-size modifiers with a layout class it should not depend on. Make it compile again against where these things live now. The wide and narrow layouts, tab routing and screen arguments must stay exactly as they are.

Right now `HallState.invoke` builds a row. In the wide layout it holds a navigation rail, a one-pixel divider box and a content column. In the narrow layout it puts content above a bottom bar. Inside each layout a switch on `tabState.f()` picks the screen. In the wide branch, 2 is My Orders, 3 is Profile, 4 is Wallet, 5, 8 and 9 are `MsgHub` with a second argument of 0, 1 or 2, and the default is `HallScreen`. In the narrow branch, 1 is Orders, 3 is Profile, 5, 8 and 9 are the message hub again, and the default is `HomeScreen`. The logic is fine. The problem is that the file refers to names that no longer resolve where it expects them.

The causes are several, and they are small. `Modifier` is imported from `Z`, but the modifier type the rest of the code now uses is `ui.Modifier`. The sibling classes, `OrderPageContent`, `AnnouncementsBody` and `PageDetailContent`, are moving to that same type. `MyOrdersScreenKt` is imported from `app.screens`, but it belongs with the other wallet screens in `app.wallet.ui`. The rail and the bottom bar are called through `ShellNavigationKt`, but they are reached through `Components` now. The locals `fillMaxSize` and `fillMaxHeight` are declared as `androidx.compose.foundation.layout.FillElement`. The sibling files are dropping that import and typing the same `a_2.c` value as a modifier, so I do the same here. I type both locals as `Modifier` and drop the `FillElement` import. They only feed `Z.a_2.d(...)` and the `.w(fillMaxHeight)` chain on the divider, so the wider type should be enough there. I still want the compiler to confirm that.

The screen calls pass `(Modifier) null` for their optional modifier. Once `Modifier` means `ui.Modifier`, that cast may no longer match the parameter type each screen declares. I could chase each signature and cast to whatever it wants. But the value is null, and the default mask argument already marks it as absent. So the simpler fix is to pass a bare `null` and let overload resolution pick the parameter type. I apply this to `MyOrdersScreen`, `ProfileScreen`, `WalletScreen`, `HallScreen`, `OrdersScreen` and `HomeScreen`. None of these appears to have overloads with the same arity that a bare null could make ambiguous, but the build will confirm it.

`MsgHub` is different. It probably declares its composer parameter as `androidx.compose.runtime.Composer`, and the local `composer` here is typed differently. So I cast `composer` to `androidx.compose.runtime.Composer` at all six call sites. I leave the `ComposerImpl` cast used for the group calls alone. The home stats code applies the same kind of explicit composer cast when it calls `OrderScreenKt.stat`.

Everything else has to stay exactly as it is. That covers the group keys passed to `composerImpl.X(...)`, the `48, 0` flags to `MsgHub`, the `432, 16` to `ProfileScreen`, the `0, 1` masks on the other screens, the `"CQLE"` label and `3072` to the rail, and `384` to the bottom bar. If any of these shifted, recomposition or the defaults would quietly break. The other files in this set rename `OrdersUi` fields and touch other imports. Those are separate, but they need to land together so the whole module builds.

The main check is that the module compiles. After that, a UI test should pin the routing, so that each tab index in both the wide and narrow layouts shows the same screen as before. The most important cases are 5, 8 and 9, which still reach the message hub with 0, 1 and 2, and the defaults, `HallScreen` for wide and `HomeScreen` for narrow. A screenshot in the wide layout should still show the divider directly between the rail and the column.